LoadingDialog, the shared "loading / success / fail" hint dialog, gets its style, layout, view ids and icons through a holder class named `PublicResourceIds`. Its name is unclear, and it is not the module's generated resource class. The dialog should resolve all of these through the app's own `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`), as the other dialogs and adapters are being moved to. That way it builds against the real resources and the right style, layout and icons appear. Its visible behaviour must stay the same: not cancelable, progress shown first, and the success, fail and network-fail states.

Right now every resource reference in LoadingDialog goes through `PublicResourceIds`. The private one-argument constructor passes `PublicResourceIds.style.public_dialog_style`, and the Builder uses the same value for its `style` field. The `setContentView` override looks up `pb_loading_and_button`, `iv_icon` and `tv_hint_content` from `PublicResourceIds.id`. `showSuccess`, `showFail` and `showNetWorkFail` set `ic_send_success`, `ic_send_fail` and `ic_send_network_fail` from `PublicResourceIds.drawable`. The Builder's create path inflates `PublicResourceIds.layout.public_hint_loading`. None of this reads from the generated `R` class for the module, so whether these ints match what the resource compiler produces is unclear. The same pattern appears elsewhere. CheckCodeDialog, AlbumAdapter and GenseeReportDialog use a similar `ResourceIds` holder, and they are being switched to the same `R` import.

I'll point the dialog straight at `com.draremex.app.android.DraremexAcademy.h4.R` and keep every resource name exactly as it is. I considered two other options. One is to keep the holder and repair its values. The other is to add a wrapper. Both keep an extra layer that has to be kept in sync by hand with the XML, and nothing in this class needs that layer. A direct `R` reference is the normal Android form, and the compiler checks that each name exists. It also matches how the sibling files are being converted, so the project ends up with one way of naming resources.

The main thing to confirm is that every name used here exists in that module's resources: the style `public_dialog_style`, the layout `public_hint_loading`, the three ids and the three drawables. If any of them live in a library module, they probably still show up in the app's merged `R`, but that needs a look. I also need to confirm that `public_hint_loading` really contains views with those three ids. The override is the only place the fields are assigned, so a missing id would leave a field null and make the show methods throw. The logic itself stays as it is. The Builder still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and it still calls `showProgressBar` after `setContentView`, because the view fields are null until then. `isBgTransparent` still defaults to true. The growingio `VdsAgent` visibility calls are unchanged.

Beyond this file, any other class that imports `PublicResourceIds` or `ResourceIds` needs the same treatment. GenseeReportDialog also replaces its `RxObservable`, `UiSchedulers` and `RxSchedulers` imports with RxJava's `Observable`, `AndroidSchedulers` and `Schedulers`, so similar helpers elsewhere are worth searching for. Once nothing references the holder classes any more, they can probably be removed. I'll leave that until a project-wide search confirms there are no remaining users.

A test should build the dialog through `Builder` on a real context. It should check that after construction the progress bar is found and visible and the icon and text views are found. Then it should check that each of `showSuccess`, `showFail` and `showNetWorkFail` hides the progress bar, shows the icon with the expected drawable, and shows the hint text. A compile of the module is the first guard against a misspelled or missing resource name.